Trend lines are clipped to the wrong region. When the plot area does not start at the left edge, the right side of the line gets cut off too early. The clip also appears to stay on the canvas after the trend line is drawn, so later drawing can be cut off as well. Trend lines should be clipped to exactly the plot area, and nothing else should be affected.

In TrendLine's drawing code, `g.clipRect` receives `rect.left`, `rect.top`, `rect.width`, and `rect.top+rect.height`. Android's clipRect takes a right and a bottom edge, not a width and a height. The bottom is already worked out correctly, but the right edge is given as `rect.width`. Whenever `chart.plotArea` has a non-zero left offset, the clip ends `rect.left` pixels short of the plot's real right edge. The comment above the call even describes width as the right edge, which is the mistake. Also, there is no save or restore around the clip, so it stays on the canvas after the trend line and its angle arc and text are drawn. That probably clips whatever the chart draws next.

I'll set the right edge to `rect.left+rect.width` and correct the comment. I'll wrap the drawing in `g.save()` before the clip and `g.restore()` after the last drawing step. The restore has to come after both the positive-degree and negative-degree arc branches, and save and restore must stay balanced on every path through the method. I'll check whether any early return sits between them. A test should use a plot area with a non-zero left offset and confirm the trend line reaches the right edge of the plot. It should also confirm that the canvas clip bounds after drawing match what they were before.